In WebActivity, three methods have names that do not match what they do. clearPending sets up the title bar's exit/back controls. bindViews answers whether the previous history entry is the start URL. bindRootTouch shows the "skip risk assessment" confirmation dialog. These names mislead anyone reading the back-navigation or risk-skip code. Give each method a name that says what it does, with no change in behaviour.

The back-key handling in onKeyDown calls webView.goBack() only while bindViews() is false. The comment above bindViews says it is true when the page before the current one is the start URL, so it reads as if some view binding is being gated. clearPending, called right after the loading dialog is shown and progress dismissed, actually sets up the exit button on the title bar when showExitButton is set. bindRootTouch builds a CommonDialog with id 302 titled "跳过风险测评". I will rename them to isPreviousPageStartUrl, initTitleBar and showSkipRiskDialog. That way the conditions and call sites read correctly without needing the comments. Adding wrapper methods with the new names would leave the misleading names in place, so a plain rename is cleaner.

bindViews and bindRootTouch are package-visible and final, so callers outside this class need updating too. WebBackClickListener uses bindViews in the same goBack guard, and its comment mentions the name. RiskAssessmentSkipListener calls bindRootTouch before recording the "RiskAssessmentSkip" event, and its doc comment mentions the name as well. clearPending is private, so only its one call site inside the class changes. I should still search the rest of the project for any remaining references, including reflection or string uses, though those are probably absent. Behaviour must stay identical. A test should check that the back key still steps back only when the previous entry is not the start URL, and that it shows the exit button when enabled. It should also check that the skip listener still shows the dialog and logs the event.